The view binding classes, CustomAppsBinding among them, are hard to read. Constructor and bind parameters and locals carry a trailing "2" (rootView2, recycler2, refresh2). Calls also carry redundant casts like (int) on R.id values and (ViewGroup) on a null argument. None of this changes behavior, but it makes the classes look odd next to ordinary view binding code. It also makes them harder to review and maintain. The classes should read cleanly, with parameter and local names matching the fields they fill and no pointless casts. Behavior, public signatures and error messages must stay exactly as they are.

CustomAppsBinding takes a CoordinatorLayout root, a RecyclerView and a SwipeRefreshLayout. Its constructor parameters are named rootView2, recycler2 and refresh2 and are stored into rootView, recycler and refresh. bind(View rootView2) first looks up R.id.recycler, then R.id.refresh. It casts R.id values to int, which they already are. It casts rootView2 to CoordinatorLayout. For the first missing id, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. inflate(LayoutInflater) delegates with (ViewGroup) null. Where the "2" suffix comes from is unclear. The names suggest a clash with the fields, but inside the constructor the `this.` qualifier already tells them apart, and bind is static, so there are no fields to shadow.

I'll rename the parameters and locals to match the fields and drop the (int) casts. I'll also drop the (ViewGroup) cast on null. Before I do, I need to confirm that the null-argument call still resolves to the three-argument inflate. Only one overload takes three arguments, so the cast isn't needed to pick an overload. I'm keeping the shape of bind as it is: nested null checks, the same order of lookups and the same message text. Rewriting it into some other pattern would risk changing which id gets reported first. That order is documented in a comment and may well be relied on. The same cleanup applies to the sibling bindings such as NavHeaderBinding, ContentSelectBinding, ListRowImagesBinding and ListRowFontsBinding. In ContentSelectBinding, the list field binds from R.id.list2. That "2" is a real resource id, so it must stay, and only the local gets renamed.

ListRowFontsBinding's constructor has a parameter order that differs from its field order, and several of the parameters are TextViews. Renaming there has to keep each assignment paired with the right field. ListRowImagesBinding uses a local named imageView for the thumbnail. I can leave that as it is, since it doesn't collide with anything.

Tests should check three things. First, bind returns a binding whose fields are the expected child views. Second, when recycler is missing, the exception names recycler even if refresh is also missing. Third, when only refresh is missing, it names refresh. Rebinding a non-CoordinatorLayout root should still throw ClassCastException.